In the shop edit screen, the method that enables or disables the submit button is named `isActivated`. That reads like a boolean query, not an action with side effects. It should be renamed so its name says what it does, without changing behaviour.

Right now `isActivated()` reads the trimmed text of etHandPhone, etShopName and tvShopType and drives the submit button's state from whether those fields are non-empty. It is called from the text watcher's afterTextChanged and from onSet, because picking a shop type changes no watched text. The `is` prefix suggests a getter that returns a boolean, yet the method returns nothing and exists only for its effect on the button. Callers reading `isActivated();` as a bare statement could easily think it does nothing.

I'm renaming it to `updateSubmitButton` and leaving the body unchanged. The method is private, so only the call sites in this class change: the one in afterTextChanged and the one in onSet. The Javadoc already describes the behaviour and needs no edit. Since behaviour is unchanged, any test should simply confirm that the button still toggles when all three fields become filled or cleared, including after onSet.